The intro screen's video choice dialog hands the tapped row to the presenter as a ChoiceItem. The types used for these choices are being reorganised, and the dialog needs to pass the tapped entry as the type the presenter now expects, so selecting a row keeps working.

Right now `onClick` fetches `adapter.getItem(which)` and casts it to `ChoiceItem` before calling `presenter.onChoiceSelected`. The choice types are being reshuffled across the app. `NavClickListener` is moving from `SettingOption` to `ServerEndpoint`, and the JSON parser now builds `ImageSource` objects for the server list. So this listener should cast to `ServerEndpoint` to match what `IntroPresenter.onChoiceSelected` will accept. I still need to confirm that signature, and confirm that whatever fills this dialog's adapter actually puts `ServerEndpoint` instances in it.

I am keeping the single cast at the call site. The adapter is a raw `ArrayAdapter`, so typing it generically would spread into wherever it is built, and that is a larger change than this needs. The class comment still names `ChoiceItem` and should probably be brought in line. If any other type lands in the adapter, the cast throws `ClassCastException`, as it does today.

A test should check that tapping a row forwards exactly that adapter item to the presenter.